The snapshot and effect types in the tick pipeline disagree on field names. The same concepts, namely world, position, velocity, the cosmetic definition and the private or preview view, go by different names in different places. That makes the code confusing to read and easy to miswire. Make the naming consistent across these data types and all their call sites, with no change in behaviour.

CosmeticService builds ActiveEffect for arc projectiles and emotes using names like cosmetic, worldUuid, originX/originY/originZ, originYaw and launchVx/Vy/Vz. The snapshot side uses other names for the same things, such as worldUid, velocityX and previewed. The new ProjectileSnapshot settles on a vocabulary of worldId, x/y/z, vx/vy/vz, definition and privateView. Snapshotter and ProjectileModule are moving to names that only partly match, such as dx/dy/dz for velocity in Snapshotter and ax/ay/az for position in ProjectileModule. So I'm renaming the ActiveEffect constructor parameters to definition, worldId, x/y/z, yaw and vx/vy/vz, and updating both spawn sites in this service.

This is a pure rename. The values passed stay the same: eye position minus 0.1 on y for the arc, dir.y + ARC_LIFT for the upward launch, the tick and the duration. Because these are named arguments, every other construction of ActiveEffect has to move too, and probably every reader of its fields (the effect ticker and renderers). Those still need a look. The compiler will catch missed ones. A test should check that a spawned arc keeps its origin, yaw and launch velocity after the rename, and that an emote keeps its privateTo.